The server tests each carry their own small recorder for network callbacks: one in the purchase test, one in the communicator test, and an anonymous one inside the shared course helper. They all do nearly the same thing in slightly different ways. I want one shared recorder that every server test uses, so results are captured the same way everywhere. The billing-verify test should also check only server verification.

Right now `PurchaseTest` has a nested `Verdict` that puts both the success result and the error string into one `code` field. `DctServerCommunicatorTest` has a `Result` that keeps `value` and `error` apart. `ServerTestCase.course` builds an anonymous `NetworkCallback` that writes into a one-element array and throws `AssertionError` from `onError`. These are three copies of one idea. I'll move `Result` into `ServerTestCase` as a public static nested class with public fields so every subclass can use it. Then I'll delete `Verdict` and the communicator test's copy, make `course` use `Result`, and remove the `NetworkCallback` imports that become unused. The base class already uses that interface, so it doesn't need a new import there.

There is one behavioural difference to keep in mind. `verify` will now return only `value`, so if the server reports an error it shows up as null instead of the error text. The assertions compare against `ResponseCode` values, so a mismatch still fails, just with a less useful message. In `course`, an error no longer throws a clear assertion. It leaves `value` null, and the loop over it then fails with a null pointer, which still fails the test but is harder to diagnose. I'm also dropping the unknown-product ("gauge") buy-intent check at the end of the verify test. It exercises the PlayStore stub, not server verification, so it probably belongs in a test of its own.